A downloaded magazine should open and read when the device is offline and the server cannot be reached. Right now the viewer depends on the server to learn which pages a magazine has and which tile images make up each page. Offline, those requests fail, so a magazine that was downloaded specifically for offline reading shows no page images. The viewer should show each page's tile images, and the pictures of a page's gallery, from what is already on the device. That is the whole point of downloading.

Opening a magazine takes two kinds of server answers. PdfFileItemIdApiCall fetches the list of pdf file items, and PdfTilesApiCall fetches the four quadrant tile urls for each item. Today, when either call is aborted because the server is unreachable, onCallAborted goes straight to notifyError. The viewer then has nothing to place on the page, even though the image files of a downloaded magazine may already be on disk. So the images themselves are probably not what is missing. What is missing is the json that tells the viewer which images belong where.

I'll keep the last good answer of each call, keyed by its url. The MagListXML DAO already stores raw bytes under a url, so I can reuse it. After a response parses and validates, I delete the old row for getUrlString() and insert the new one. In onCallAborted, I look the url up. If a row exists, I feed its bytes back through onResponseReceived with HTTP_OK. If not, the call still ends in notifyError, so the listener still gets exactly one of onSuccess or onError. I save only answers that pass validation: a non-null list, or all four tile keys present. That way a bad answer never replaces a good one. Because replaying a kept answer goes through the same path, the same row is deleted and inserted again, which does no harm. Whether the tile image urls resolve to local files offline is outside these calls and still needs a check.

The test in MagazineOfflineCheckTest downloads mag-1003, turns the device offline, and stops the server. It then opens the read-offline menu and waits for one cover in the grid. It opens the viewer and expects the first page to load four images. Next it swipes to page 2, asserts that shownPages is {2, -1}, and expects nine images: the four tiles plus the five gallery pictures.